The store-edit product selection screen has no single way to open it with its selection data. Callers need to be able to build the fragment with a `StoreEditProductSelectData` argument. The reading side must be able to find that argument under a predictable key, so the screen gets its data reliably.

Right now the `StoreEditProductSelectFragment` class is defined, but the file offers no entry point that packs `StoreEditProductSelectData` into its arguments. That leaves each caller to assemble the Bundle itself and pick a key. The view model relies on that data. It keeps it in a lateinit property that is set from the Init event, and anything that reads it earlier throws. So a wrong or missing argument breaks the screen.

I'll add a top-level factory next to the fragment. It creates the fragment and puts the data into a new Bundle with `putParcelable`, keyed by `StoreEditProductSelectData::class.simpleName`. Other screens use the same keying, for example the page-name dialog and the auto-answer fragment. The key only works if the reading side uses the identical string, so I'll note that in a comment and check the reader, probably the view model's Init handling or the fragment. A test should build the fragment through the factory and confirm the same data comes back under that key.